The cloud status callbacks still look up views through the Kotlin Android Extensions view cache, which the project is moving away from. They need to find views through the fragment's own view, so that the cloud status text and the toolbar keep updating as before.

In onStatus, CloudCallbacks gets the cloud_status TextView from f.findCachedViewById. The nullable cast means that when no view is found, the status update is silently dropped. In the kind 2 branch, f.showToolbar() brings the toolbar back on both success and failure. On failure the branch also calls showCloudApiError(true, null). The cached lookup depends on the extensions plug-in. Other code in the project is being moved to plain requireView().findViewById, and the CloudClickListener switch lookups get the same treatment, so this class should follow suit.

For onStatus I use f.view?.findViewById rather than requireView. A status callback can arrive after the fragment's view is gone, and it should still be dropped quietly instead of throwing. For the toolbar I look up R.id.toolbar and set it to VISIBLE directly. That probably matches what showToolbar did, but I should check that. requireView throws if the view is gone, and it is worth checking whether the callback can come in that late. Tests should pin down that a status with no view is ignored, and that kind 2 shows the toolbar on both outcomes but shows the error only when the call fails.